The HDR color-space lookup, like the rest of the color-space mapping code, depends on the separate `colormodel` library. That code should work directly with Compose's own color spaces, so that BT.2020 HLG and PQ models still map to the platform's HDR color spaces without going through another color model.

Right now `HdrColorSpaces.toHdrColorSpace` takes a `colormodel.ColorSpaceModel` and checks it by equality against `ColorSpaces.bt2020Hlg()` and `ColorSpaces.bt2020Pq()`. A match returns the platform BT2020_HLG or BT2020_PQ space. Anything else returns null. The mapper calls it from its fallback branch, guarded by an SDK check, so it has to move in step with that mapper's switch to Compose's color spaces. I import Compose's `ColorSpace` aliased as `ColorSpaceModel`. That keeps the signature readable and avoids a clash with `android.graphics.ColorSpace`, which is also imported here. I then compare against the `ColorSpaces.Bt2020Hlg` and `ColorSpaces.Bt2020Pq` properties instead of calling factory functions.

The risk is equality. The lookup only works if the Compose objects compare equal to whatever instances callers pass in. I still need to confirm those are the shared constants or value-equal copies. A test should check that Hlg and Pq map to the matching platform spaces and that something like Srgb returns null. Any remaining `colormodel` users elsewhere still need a look.